The array field on CompositeMessageHandler is called `sheetBehavior`, a name that has nothing to do with what it holds: the delegate message handlers. Anyone reading or calling into the class is misled. The field should carry a name that says what it is.

CompositeMessageHandler keeps its delegates in a public final array named `sheetBehavior`. The constructor assigns its varargs `handlers` parameter to it. Both `handles` and `createFactory` copy it into a local called `handlers` before consulting it. The constructor parameter and the locals already use `handlers`, so that is the obvious name. Renaming the field to match keeps the code consistent. After the rename the local `handlers = this.handlers` reads a bit redundant, but I'll leave the locals in place so behavior and structure stay identical. The two-handler indexing and the ArrayIndexOutOfBoundsException on shorter arrays are untouched.

Since the field is public, any other code that reads `sheetBehavior` on a CompositeMessageHandler probably needs updating too, and I still need to search for such uses. The same misleading name sits on fields across the package, and those are being renamed alongside. A test only needs to confirm the class still compiles and that `handles`/`createFactory` delegate as before.